Several Robolectric tests of the reader and the library each repeat the same fixture. They start a reference server with a signed-in user, mark the app as paid, stop the server afterwards, and seed a paper by adding a document and then attaching its PDF. Each test also declares its own email constant. This copy-pasted setup drifts and makes new tests noisy. The signed-in, paid fixture and the adding of a paper with its file should be written once and shared by these tests.

Right now CitationCopyTest declares an EMAIL, a ReferenceServer field, a @Before that calls AppDriver.startSignedIn with Marie Curie's credentials and AppDriver.setPaid on the Robolectric application, and an @After that stops the server. LatexSendTest, ReaderFigureTest, ReaderSearchTest and LibraryFigureExportTest have the same block, LatexSendTest with the same user and the others with different ones. Every test then calls server.addDocument followed by server.addFile with the returned id. The duplication is the only problem here. Behaviour is fine.

I'll pull this into an abstract base, SignedInPaidTest, that owns the server's lifecycle and the paid flag. It also gets an addPaper(json, filename, bytes) helper that returns the document id, plus addIdealTheory for the search test's fixture. I prefer inheritance to a JUnit rule because every one of these classes needs the same server and the same seeding calls. Subclasses can then call addPaper without holding a server reference. The base is probably the one place the user identity gets fixed, so the per-class emails and names (Curie, Lovelace, Noether) collapse into one. I need to check that no assertion depends on a specific user's name or email. CitationCopyTest's key generation is driven by the document's authors, not the account, so it should be unaffected.

After this, the unused imports go away: After, Before, ReferenceServer, and in some files RuntimeEnvironment and Application. CitationCopyTest still uses RuntimeEnvironment, probably for the clipboard, so it keeps that import. The tests' assertions don't change. Passing the suite as before is the check, and I'd also confirm the base stops the server after each test so state doesn't leak between classes.